The orientation-change flow exists only as a standalone suspend function. The profile-loading action launches it as a suspend lambda object, built from the full set of dependencies plus a trailing continuation argument, and no such callable exists, so that launch site does not compile. I need an invocable form of the orientation change that behaves exactly like the existing function, so profile loading can start it.

Today `changeOrientation` is a top-level suspend function. It takes the preferences store, context, requested orientation, purchase manager and a group of MutableState holders. It sets the orientation and premium flag, builds a list of product ids, and turns any exception into an error message. LoadProfileAction3 does not call it directly. It constructs a suspend lambda with all those values plus a trailing `Continuation` and launches it, so I need a class that implements `suspend (CoroutineScope) -> Unit` with that constructor shape. I am applying the same pattern used for DataSyncTask next to its function. The class's `invoke` just forwards every field to `changeOrientation` in the same order and ignores both the scope and the continuation. That keeps a single implementation and avoids copying the body. I also change `productIds` to a mutable list, probably because a later step in the function needs to modify it; I should check that usage.

Argument order is the main risk, because several parameters share the type `MutableState<Any?>` and a swap would still compile. The constructor order has to match exactly what LoadProfileAction3 passes. A test should build the class, invoke it, and confirm that `orientationState` ends up holding the requested orientation and `premiumFlag` is true, just as a direct call does. A second test should force an exception and check that `errorMessage` gets set.